The home use case subscribes to its message and news streams and tracks those subscriptions in its disposables through opaque helper calls (uc.a_2.H, vr.a_2.h with a trailing numeric flag). These are hard to read and hard to check. The subscription wiring should read as plain, idiomatic RxKotlin, the same as elsewhere in the codebase. Behaviour must stay exactly as it is: each load updates its state holder and its subscription is disposed with the rest.

At present, loadMessages and loadNews each pass messageDataManager's observable, a null error handler, a success lambda and the flag 1 to vr.a_2.h. They then hand the result to uc.a_2.H together with disposables. The read-status path does the same with a CallbackCompletableObserver. From how the call sites are laid out, vr.a_2.h probably builds a success-only subscription, and uc.a_2.H probably adds a disposable to a composite. Those are the meanings of subscribeBy(onSuccess = …) and addTo(disposables). I'd still confirm that before relying on it. So I plan to call subscribeBy on each observable with onSuccess writing into messagesState.c or newsState.c, and to chain addTo(disposables) after it. The completable observer becomes observer.addTo(disposables). I'm keeping the existing lambdas and state updates untouched rather than reworking the state holders, because the aim here is readability, not a redesign.

Omitting onError matches the current null error argument. Whether subscribeBy's default onError behaves the same as the current null handler still needs a look. The comment saying repeated loadMessages calls stack subscriptions stays true, since every call still adds one disposable. I need the io.reactivex.rxkotlin addTo and subscribeBy imports. Other classes, such as HomeViewModel, WebFragment2 and StartupPresenter, get the same treatment. A test should check that calling loadMessages or loadNews pushes the emitted list into the matching state, and that clearing disposables stops further updates.